The two JSON POST helpers in HTTPPoster do not send non-ASCII text correctly. Accented or otherwise non-Latin characters in the JSON payload arrive garbled on the server. The object variant also fails to tell the server that the body is JSON. Separately, each call creates a new HTTP client and never releases its connections, so repeated posts leak resources. Both helpers should send the body as UTF-8 and always clean up after themselves, whether the request succeeds or throws.

Both doPost and doPostRequest build a StringEntity from the JSON string using the single-argument constructor. That constructor encodes the string in the library's default charset rather than UTF-8, which is why non-ASCII characters in the payload get mangled. In doPost, the "application/json" header is passed to setContentEncoding, which is the wrong slot. The content-type header therefore stays at the entity's default. Each method also creates a fresh DefaultHttpClient, and neither ever shuts down its connection manager.

The fix is to pass "UTF-8" to both StringEntity constructors and to use setContentType in doPost. I am leaving doPostRequest without an explicit content type so this change stays minimal, but that probably deserves a look later. For cleanup, I'll call httpClient.getConnectionManager().shutdown() in the existing finally blocks, after the reader is closed. A single shared client would also work, but it would change the methods' lifecycle and threading assumptions, and per-call shutdown fits the current structure. I'm also moving httpClient.execute inside the try. If execute throws, the finally block must still run so the connection manager is released. Otherwise a failed request would leak exactly as it does today.

The reader is still built with the platform default charset when decoding the response. That is outside this task, though it may matter for non-ASCII responses. A test should post a payload containing non-ASCII characters to a stub server and check that the received bytes decode correctly as UTF-8. For doPost it should also check that the Content-Type header is application/json. A second test should make execute fail and confirm that the exception still propagates.